The UiLambda composables reference list-item and icon-button helpers through old locations: ListItem.textItem from app.sync4 and UiComponents.iconButton. Those references need to point at the current ListItem and IconButton composables so the address and add-to-route UI builds and renders against the shared components.

UiLambda dispatches on caseIndex over a captured view model. In one case it remembers a MultiCaseFunction(vm, 6) click handler and passes it with an icon to UiComponents.iconButton. In another it builds an uppercased add-to-route title from R.string.location_estimate_route_screen_add_to_route and hands it to ListItem.textItem, imported from app.sync4. Related code is moving its quick-action and view-model types to new packages, so these UI calls probably go to stale helpers as well. I'll point the import at app.ui5.ListItem, add app.components.IconButton, and call both directly.

I keep the positional arguments exactly as they are: the null modifier, icon, false, and the title, with the rest passed in the same order. That assumes the new composables take the same parameter order, which I still need to check against their signatures. A compose UI test should confirm that the uppercased title renders and that the icon click reaches the view model's case-6 action.